If the file passed to the video editor is missing, the editor still opens its default tool panel (the pre-cut panel) even though no clip was loaded and the editor is already finishing. That panel reads the selected clip, so a missing file should just close the editor cleanly without opening any panel.

When the tools load, the subscription builds the ContentAdapter for recyclerViewFeature and then always calls onSelectFunction with items[defaultIndex], the precut entry. The comment rightly notes that tools always holds five entries, so the index exists. What is not guaranteed is a clip. When the editor finds no video, viewModel.videos is empty and the activity is finishing, yet the default panel still opens. A panel like EditCutFragment reads videos[selectedIndex] as soon as it sets up, which probably fails on an empty list. I'll keep building the adapter so the tool row is consistent, and only skip opening the panel when videos is empty. Guarding inside each panel would spread the check around, while gating the single auto-open covers all of them.

Separately, the cut panel's saved range moves into minStartTime and maxEndTime. ResolutionFragment's cut math then uses those in place of initialStartFrom and initialEndAt. The tests should check two things. Opening a nonexistent file leaves the activity finishing. Dragging the right cut border to mid-timeline sets endAt to about 2000 ms, keeps startFrom at 0, and the end label shows the same time.